On the abnormal blood pressure settings screen, tapping save with an empty field or a decimal value such as "120.5" throws an exception from the click handler. Any thresholds parsed before the bad field have already been written into the rule, so the rule is left half updated. Saving should only go ahead when all four systolic and diastolic limits are whole numbers. Otherwise nothing in the rule should change and nothing should be saved.

Right now the sb_save click handler reads et_sbp_high, et_sbp_low, et_dbp_high and et_dbp_low one after another. It calls toInt on each one and assigns the result straight into rule.sbpMax, sbpMin, dbpMax and dbpMin. toInt throws NumberFormatException on empty text or on a decimal. When the throw happens partway through, the earlier assignments have already changed rule, and updateFriendInfo is never reached. The in-memory rule ends up out of step with what is saved, and the uncaught exception escapes the handler.

I want to parse all four fields first with toIntOrNull. If any of them comes back null, I return from the listener before touching rule. Only after all four parse do I assign them and call friendViewModel.updateFriendInfo. That makes the update all-or-nothing. I could wrap the old code in try/catch, but that still leaves partial writes unless I stage the values anyway, and parsing to nullable locals is simpler. Negative numbers and min greater than max still parse and get saved. Range checking is a separate concern that I am not adding here. For now a rejected save gives the user no feedback. That probably deserves a follow-up.

I'm leaving the null rule and null id case as it is: updateFriendInfo still runs with whatever it gets. A test should enter "120.5" or leave a field blank and check two things: rule keeps its previous values, and updateFriendInfo is not called. It should also check that four valid integers are all written and the update is sent.